The game-jobs test covers the game-over screen's score, high scores and game badge, but never exercises sharing a score. Sharing should open the system chooser carrying an attached image stream, and a test should catch any regression in that flow.

The test in GameJobsTest already drives a full game to the game-over screen. It checks that yourScore is 20, that the high-score list is 200, 120, 60, 40, 20, and that didPlayGame gets set. Then it navigates to high scores. The share action on the game-over view model, openShareMenu, sits in between and is never called, so a broken share intent would go unnoticed. I'm inserting the check right after the badge wait, because the score is known and the screen is still active there.

Building the share payload probably takes some async work, such as rendering or saving an image, so I wait until Robolectric's shadow activity reports a started activity rather than asserting right away. Only then do I take nextStartedActivity. I'll assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_STREAM. That pins down what matters without fixing a MIME type or URI. Because I consume the intent, it shouldn't interfere with the high-score navigation that follows. This needs imports for Intent and shadowOf.